The success view's looping animations give their repeat count as a bare -1. That number says nothing to someone reading the code, who has to know that it means "repeat forever." The outer ring rotation, the middle ring rotation and the exclamation pulse should spell out that they loop indefinitely. Their visible behaviour must not change at all: same speeds, same directions, same reverse and restart modes.

In SCSuccessView the setup code builds three looping animations. The outer ring gets a RotateAnimation from 0 to 360 over 12000 ms. The middle ring gets one from 0 to -360 over 15000 ms. The exclamation gets a ScaleAnimation from 1 to 1.2 with a 1000 ms pulse in REVERSE mode. Each one calls setRepeatCount(-1). Android's Animation class defines INFINITE as -1, so the behaviour is already right. The problem is that a literal -1 looks like an error or a sentinel someone forgot to replace.

The plan is to replace each -1 with Animation.INFINITE. The class already uses Animation.RESTART, Animation.REVERSE and Animation.RELATIVE_TO_SELF from the same place, so using the named constant matches the surrounding code. I could wrap the repeated setup in a helper, but that is a larger refactor than a readability fix calls for, so I keep all three call sites as they are.

Durations, interpolators, pivots, repeat modes and fillAfter all stay exactly the same, so nothing on screen should change. Other views in the project probably use the same -1 literal and are worth checking for consistency. A test would assert that getRepeatCount() on each of the three animations equals Animation.INFINITE, which pins down the endless looping.